The PIN verification paths in TokenManager, both the callback version and the synchronous one, keep verifyPIN's return value in a variable named `ok`. The name hides what the number is. Other positive values are retry counts that go back to callers as the IE1010 description, 0 leads to the lock check, and 10000 is the special success value. A reader can misread `ok > 0` as a success test. The key-store check results also have numbered names, `rc_1` and `rc_2`. I want names that say what each value holds, with exactly the same behaviour and results.

Both PIN verification methods in TokenManager call imsTokenAction.verifyPIN(username, PIN) and store the integer in `ok`. The branches then read it in a fixed order. 10000 means success and yields Result "000000". Any other positive value is logged as a failed attempt and returned or delivered as IE1010, with the number as the description. Zero leads to a UserManager.isLocked check. The comments already explain why the 10000 test must come before the positive test: 10000 is also positive.

The trouble is the name. `ok > 0` reads like a success condition, yet that branch is the failure branch, and the number it carries is what callers get back as the IE1010 description. That number is probably the remaining retry count, so I will call it `retryTime`. Then the branch reads as "there are retries left", and the description string plainly carries that count. The two key-store results, `rc_1` and `rc_2`, each live in their own `if (!IMSSdk.enablePhoneCopy)` block. They never coexist, so a plain `rc` is enough in each block, with no clash.

I am only renaming, not restructuring. I could merge the two verifyPIN interpretations into one helper, since the callback and synchronous versions duplicate the branch logic. But that changes how results reach the listener and touches the lock handling, and I want no behaviour change. The same goes for replacing 10000 with a named constant. It would be tidier, but it adds a new identifier, and the comments already explain the value.

Both comments name the variable. The one in the callback method says the test must stay ahead of the `ok > 0` branch. The one in the synchronous method says 10000 is checked before `ok > 0`. Both need updating to `retryTime`, or they will point at a name that no longer exists. The log calls to IMSSdk.mLogger and XLog.d build their argument arrays from the same value, so those references change too. The message text stays as it is. The branch order must stay as it is: 10000 first, then greater than zero, then zero. The key-store check also stays outside the try block, as its comment describes. Related files get the same treatment, such as `parameters2` and `UserManager UserManager` in CertAndTokenManager, and each except the `stringArray` field in SymmetricKeyManager is local to its own method.

For edge cases there is no new logic. I still need to check that the new name does not shadow a field or another local in those methods, and that every reference is renamed. A missed reference would be a compile error, not a silent bug, so the build itself is a check.

A test should fix the existing mapping in both the listener and the synchronous variant. A verifyPIN stub returning 10000 gives "000000". A positive value such as 3 gives IE1010 with description "3". Zero goes to the lock check. A key-store failure from initCheck is returned directly, unchanged, when enablePhoneCopy is false.